When an invite code is entered in InviteActivity and the server rejects it, or the authorization request fails, nothing happens and the screen stays silent. The user should get a short message saying the invite code is wrong or authorization failed, so they know to retry or fix the code.

In the invite request callback, onSuccess parses the JSON response. Only when both nested checks pass does it read UserStyle into iniviteData and call httpmanage with the style and category id. If either check fails, the callback simply falls through. onError has an empty body, so a network or server failure also shows nothing. For the user, a bad code and a failed request look the same as a request that is still pending.

I will put the message in onError, using Utils.makeToast with "邀请码错误或授权失败", Toast.LENGTH_SHORT and R.style.Lite_Animation_Toast. Each check that fails in onSuccess gets an else branch that calls onError(null, false). That gives one place for the message instead of a separate toast in every branch. The JSONException catch still only prints the stack trace, so malformed JSON stays silent. I need to decide whether to route that case through onError as well. A test should check that a valid response still reaches httpmanage, and that a rejection at either check or a transport error shows the toast exactly once.